At Eclipse startup the watcher start waits for the workbench menu bar by sleeping on the UI thread in a loop. While it sleeps the UI thread cannot process events, so the workbench may never finish starting. Startup can then hang. Also, if no shell is active yet, the check throws a null pointer exception. Startup should stay responsive, and the watcher should start once the workbench window is up.

Today `start()` runs on the UI thread and loops on `Display.getCurrent().getActiveShell().getMenuBar() == null`, calling `Thread.sleep(200)` each time. Sleeping there blocks the event loop, and the workbench probably needs that loop to build its window and menu bar, so the loop can wait on itself. There is a second fault: `getActiveShell()` can return null early in startup or when another application has focus, and the chained call then throws.

I will keep the 200 ms interval, but the wait moves off the blocked thread. I read the active shell once and check either that it is null or that its menu bar is null. If either holds, I print the same waiting message, schedule `start()` again through `Display.getCurrent().timerExec(200, ...)` and return. The retry still runs on the UI thread, so `Display.getCurrent()` stays valid, and events are processed between tries. Moving the check to a background thread would break the UI-thread requirement. Callers must not expect the watcher to be running when `start()` returns. A test should pump events until the watcher is up, and should cover the case of no active shell.